If hide() is called after a snackbar has been requested but before it has actually appeared, nothing dismisses it, so it pops up later anyway. Hiding should also cancel a snackbar that is still queued to show, so stale messages never appear.

Right now show() builds a DxSnackbar, registers a callback, and calls show(). Only onShown records it in currentSnackbar and sets currentMessage. hide() looks only at currentSnackbar and dismisses it after a 200 ms postDelayed. In the gap between show() and onShown, hide() finds currentSnackbar null and does nothing. The snackbar then appears after the caller has asked for it to be gone. I'll keep a separate reference, pendingSnackbar, set just before snackbar.show(). hide() dismisses it right away. I don't reuse currentSnackbar for this because onDismissed relies on currentMessage being null before onShown so that onDismiss is skipped for snackbars that were never shown. Setting the current fields early would break that.

Both onShown and onDismissed clear pendingSnackbar, but only when it is identical to this@apply. A newer pending snackbar must not be wiped by an older one's callback. Tests should check three things. hide() before onShown must stop the snackbar from showing and must not call onDismiss. A hide() after onShown must still use the delayed dismissal. When two snackbars overlap, the later pending reference must be kept.